MainTvFragment still gets its views through the deprecated Kotlin synthetic view accessors for main_tv_fragment. That plugin is going away, so the fragment should read the same views from the data binding it already has. The screen should keep working exactly as before.

The fragment extends DeviceServiceFragment with MainTvFragmentBinding, so a typed binding is already inflated and exposed as dataBinding. Yet initView reaches layoutFreeRiding, layoutPowerCourse, layoutVideoCourse, layoutRouteChallenge, btnSetting, btnDevice and containerAvatar through the kotlinx.android.synthetic import. I want to drop that import so the module no longer depends on the synthetic plugin. Removing it leaves those names unresolved. I could rewrite every use as dataBinding.x, but that touches all of initView. The smaller step is a private property with a getter for each name that forwards to dataBinding. Then the existing code compiles unchanged and still refers to the same layout views.

The properties must be getters and not values stored at construction. dataBinding probably only exists after the view is created, so a getter reads it lazily, at the moment initView runs. I still need to check that the generated binding field names match the ids in the layout, and that no other code in this file uses a synthetic name I haven't covered. A test should open the screen and confirm that each tile and button still responds to clicks.